When I switch from GPS tracking to the step sensor in the middle of a run, the app says "Previouse session saved. Start New Session", but the run is never saved. It should be stored in the pedometer history, the same way switching to GPS already saves the session, so the run is not lost.

In switchModeAccelemeter, when isPedometerStarted is true, the code calls performTaskOnStartStop(true, 1) and then shows the "session saved" snackbar. The doc comment says the running session is restarted, and passing true probably takes the start branch, so nothing gets saved. The GPS switch, as the task describes it, stops and saves the session. I think passing false reaches the stop-and-save path. The step-sensor switch should do the same thing so the snackbar tells the truth. I'm changing only that argument and the comment, not adding a separate save call, so both switches go through one stop path. I still need to check that the stop branch with type 1 persists the record and that PROVIDER_TYPE being reassigned afterward doesn't interfere.

The test should start a GPS run through iv_LockKey with location permission and the GPS provider enabled. It then taps ib_viewMode and asserts that PedometerDaoImpl.getAllPedo() holds exactly one record.